Several default-value placeholders in form fields resolve wrongly. The "{{new_date_plus_onehour}}" value goes down the generic "add hours" path instead of its own handling. A multi-key value comes out with a stray leading ";". An added value that no preference matches ends up empty instead of keeping its text. In SQL-like defaults, a quoted token that nothing recognises loses its quotes. Default values should resolve to what the form author wrote, so saved records and queries are correct.

Four separate defects sit in this class. In the date section, any field containing "{{new_date_plus_" is sent to AddHourByDefaultString with the generated date. That catches "{{new_date_plus_onehour}}" too, and its suffix is probably not something that function parses. I'll exclude that exact string from the generic branch. I still need to confirm elsewhere that "onehour" has its own handling, so it doesn't end up unset. The key loop builds result_add_value as result_add_value + ";" + result_value, starting from the first key, so the joined string always begins with ";". Adding the separator only when x is not 0 fixes that without stripping afterwards. When replace_by_pref gives back an empty string for add_value, return_value stays empty. Falling back to the raw add_value keeps literal text the user typed.

The last case is the fallback in the token transformation. After a failed conversion the code strips quotes from part, and if nothing resolved, part_changed_version_std takes the stripped part. That breaks quoted SQL literals. I'll save part_original before the quote discrimination and restore that instead, and update the comment to match. Tests should cover four things. "{{new_date_plus_onehour}}" must not hit AddHourByDefaultString. A two-key value must give "a;b", not ";a;b". An unmatched add_value must come back unchanged. A quoted unknown token must keep its quotes while a bare unknown word still passes through.